The cup schedule on the home screen is out of step with the shared UI and navigation APIs that the rest of the home feature now uses, such as the favorites carousel. It still depends on the old local-density holder, the old analytics call and the old grid, card, icon, divider and deep-link parameter names. Against those consolidated APIs, this screen will not build, and its taps report the origin differently from the carousel. The group cards, final rows, grid layout and navigation targets should behave exactly as they do today.

Today CupSchedule picks its column count from LocalDp.current.maxWidth: two columns when that is 0.dp, three otherwise. It then lays out "group" cards in a Grid with horizontalSpace = 8.dp and renders each "finals" card as a SquareCard with tonalElevation = 4.dp. GroupCard has three tap targets: the whole card column, the "open group" label and the "open finished" label. Each one calls viewModel.analytics.logScreen("home") and then navigates through DeepLinks.cupGroupPath with title, groupId and openFinished. FinalListItem does the same logging before navigating to cupFinalPath. TeamIcon takes teamId, and the divider comes in as ListDivider.

The rest of the feature has moved to a different shape. The favorites carousel now imports localDp from app.ui.pager and reads localDp.current as a plain Dp. It uses Grid from ui.basics under an alias, routes through DeepLinks instead of Navigator, and records the origin with analytics.setLastOrigin("home"). The cup schedule still uses the old names, so I am updating it to the same vocabulary. I am not adding shims that keep the old names alive. Two naming schemes for the same widgets and the same analytics event is what caused this drift, and carrying both would invite it again.

Most of the work is renaming. Grid's spacing replaces horizontalSpace. SquareCard's elevation replaces tonalElevation. TeamIcon's id replaces teamId. cupGroupPath takes competitionId and active instead of groupId and openFinished. The values do not change: the group number still goes through toInt(). The card body and the "open group" label still pass false, and only the "open finished" label passes true. I am updating the comments that mention openFinished so they say active, so they still describe the code. ui.basics exposes Divider, so I import it as ListDivider, which leaves every call site in the file untouched. The "home" origin string stays the same at every tap site. Only the call changes to setLastOrigin, matching the carousel. The comment in FinalListItem still talks about logging the screen, which may no longer be the best wording; I will leave it unless it reads as misleading.

The column rule needs the most care. The old check compared maxWidth to zero. The new holder gives a single Dp, and in FavoritesGrid that same value is used as horizontal content padding, where a value above zero means three columns. So the new test, localDp.current == 0.dp, may now mean "no padding" rather than "no width reported". I need to look at what localDp actually provides at this screen's position in the pager before I trust the comment above the check. Either the comment or the condition may need adjusting so that compact layouts still get two columns.

The other dependencies need to exist under the names I import. ResString supplies openFinished and openGroup. DefaultIcons supplies ic_default for finals without their own round icon. Both exist as small objects now, and I should confirm the remaining string lookups resolve through them. The filters stay as they are. Cards that are neither "group" nor "finals" are still dropped, and a finals card with a null finals list is skipped.

For tests, I want three things pinned down. A UI test should check that each GroupCard tap target navigates to the expected cupGroupPath, with active false for the card and "open group", and true only for "open finished". Every tap should record "home" as the last origin. The column count should be checked with localDp at zero and at a nonzero value, so that any change in what that value means shows up as a failing test rather than a silently different layout.